The only way tests can lay out a RecyclerView so its rows have views is tapRow, which also clicks a row. Several tests call it just to lay the list out, so they fire an unwanted click, or read a row only after tapping it. Tests need a way to lay a list out without clicking anything.

At present tapRow measures the RecyclerView at 720 by 6000 with EXACTLY specs, calls layout(0, 0, 720, 6000), and then Shop.click on the item view at pos. Tests that only want view holders still call tapRow(rv, 0) with a "lay out" comment. That fires a real click on row 0, which can start an activity or change state the test has not asked for. I am pulling the measure and layout calls into their own helper that returns the RecyclerView, so a caller can chain findViewHolderForAdapterPosition straight off it. tapRow then becomes that helper plus the click, and its behaviour does not change.

The callers change too. LockRankTest and AddressTest use the new helper where they now tap only to lay out. CouponsTest and OrdersTest read the row text before tapping, not after. In BuyGoodsActivity the address list probably gets a new adapter with each reply, so the row may be missing when the lambda runs. The read there should use safe calls and return null instead of throwing. The tests should confirm that row text is read from a laid-out list and that no extra activity starts.